The staff worker XML binding no longer lines up with the schema type system it loads. Every interface in StaffWorkerDocument looks up its SchemaType by a handle name, and the type system named s7FD351BA4574F16C535F1907A9D3844B now registers the staff worker document, element and attribute types under different handles. The result is that the binding's `type` fields do not resolve, so parsing or building staff worker documents breaks as soon as the interface loads. The fix should make the document, the element and the Extension, PhoneNumber and Name attribute types resolve correctly against the current type system again.

Each interface in this file declares a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B", then calls resolveHandle with a fixed string. Five handles are involved: the document handle "staffworker4f44doctype", the element handle "staffworkerb91aelemtype", and the attribute handles "extensionbfd3attrtype", "phonenumber69bbattrtype" and "nameb94fattrtype". The fields are interface constants, so they are evaluated when each interface is initialised, and everything else in the binding depends on them. That includes the Factory classes and the typed x-prefixed accessors.

The system name stays the same, but the handles it exposes have changed. The readable part of each handle (the type name plus doctype, elemtype or attrtype) is unchanged. Only the four-character hex-like segment differs, and why it takes those values is unclear to me. The document should resolve "staffworkere913doctype" and the element "staffworkerd069elemtype". The attributes should resolve "extension3162attrtype", "phonenumber354aattrtype" and "name59deattrtype". With the old strings, resolveHandle will not find a matching type, so `type` will probably be null or initialisation will fail, and any Factory call that passes `type` along breaks.

Other approaches are possible, such as looking types up by QName through findDocumentType or findElement, or computing the handle at runtime. I am not taking either. The whole binding, and its sibling documents, uses resolveHandle with literal handles, and switching lookup style in one file would make it the odd one out. Updating the five literals keeps the structure, the accessors and the Javadoc exactly as they are. It also keeps this file consistent with the others that bind to the same type system. LegalGuardianDocument, SuicideAttemptDocument, OtherIllnessDocument and HighestEducationLevelDocument are getting the same treatment, for example "legalguardian1867doctype" and "suicideattempt86fbelemtype". The other documents bound to this system probably need the same handle refresh too, and I still need to check each of them against the type system's contents.

The edge case that matters is partial updates. Each nested interface resolves its handle on its own, so fixing only the document handle would let StaffWorkerDocument load while StaffWorker or one of the attribute types still fails later, on first touch of that interface. All five handles must match the same type system. The class-loader argument must also stay the per-interface class loader as it is now, so resolution still finds the type system resource from the same place.

A test should load each of the five interfaces and assert that `type` is non-null. It should also check that each type's name or kind is the expected one: document type for StaffWorkerDocument, element type for StaffWorker, and attribute types for Extension, PhoneNumber and Name. A round trip through StaffWorkerDocument.Factory that sets name, phone number and extension and reads them back would confirm the binding works end to end. It is also worth covering Factory.newValue on the attribute types, since those pass `type` directly.